On the home news list, refreshing with items in new positions or items without source data breaks things. Rows can be bound by the wrong adapter after the list is cleared and refilled, and a missing list_data crashes the source label. Rows should show "未知来源" and still open the article.

Right now SingleSmallAdapter never overrides getItemViewType, so it falls back to the default 0. That is the same type the text rows use. When the list is cleared and refilled with a picture row where a text row used to be, a recycled holder of one layout can reach the other adapter's onBindViewHolder. The fix is to give picture rows a type of their own, 1, and leave text rows at 0. The bind also calls getList_data().getBefrom() with no null check, so a news item with no list_data throws. I'll guard for a null list_data before the isEmpty test and show the fixed "未知来源" label.

SimpleTextAdapter has the same unguarded call, and WebViewNewsActivity.bindData reads newstext and befrom through getList_data. Both need the same null handling. A test should refresh with a picture row and a text row, both without source data. It should check that each shows "未知来源", that clicking the text row opens WebViewNewsActivity, and that the article title is shown.